In the business detail screen, the field that holds the terminal tab's fragment is named as if it held an agent fragment. The name no longer matches its type or its purpose, and that misleads anyone reading or changing the screen. The field should be named for the terminal list it holds. Behaviour should not change.

The activity keeps three fragments for its pager: the fee fragment, the detail info fragment, and a ManageTerminalFragment. The last one is stored in a field called mManageAgentFragment. The setup code creates it, calls setInfo with mMercNum and businessType, and adds it to mList before the adapter is built. Nothing about the fragment is wrong. Only the name is stale, probably left over from when the tab showed agents, and it suggests an agent list that this class doesn't have. I'll rename the field to mManageTerminalFragment so it matches its type.

This is a pure rename. I'm not changing the type, the setInfo arguments, the order in mList, or the adapter creation. I'll update every use of the field in this class. Since it's private, nothing outside the class should refer to it, though a quick search for the old name across the project is still worth doing. No new test is needed. The check is that the project builds and the terminal tab still appears in the same pager position.